The time-tracking request serializer only works if the model class offers extra hooks: a constructor that takes a seen-fields bitmask plus a trailing marker, and a static write method with an unclear, build-specific name. It also uses kotlinx's internal descriptor class. Without those hooks the serializer cannot build or run. It should depend only on the model's ordinary constructor and public properties. The JSON shape must stay the same: a required "time" string and a required nested "payload". A missing required field must still fail clearly, naming the field. The sibling request and response serializers need the same treatment.

Today `TimeTrackingRequestSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, which is internal to kotlinx. It adds "time" and "payload", both non-optional. Decoding fills `time`, `payload` and a `bitMask`, then calls `TimeTrackingRequest(bitMask, time, payload, null)` and leaves checking for missing fields to that constructor. Encoding calls the static `write$Self$app_6_58_0_wlRelease` on the model. So all field validation and writing live in members the model class may not have. The build-tagged name also ties the serializer to one particular build. That coupling is the real problem.

I'll make the serializer self-contained. The descriptor comes from the public `buildClassSerialDescriptor`, taking each element's descriptor from `childSerializers()`, with the same names, order, serial name and `isOptional = false`. I make it `by lazy`. The element descriptors come from `childSerializers()`, which refers to the nested `TimeTrackingPayloadRequestSerializer`. Building eagerly during object initialization could touch that object before it is ready, or loop back on itself. Deferring the build avoids that. After `endStructure`, I call `throwMissingFieldException(bitMask, 3, descriptor)` from `app.serializers`. Then I construct through the named-parameter constructor, casting `time` and `payload` to their non-null types. Checking first matters. Otherwise a missing field would reach the cast and fail with an unhelpful cast or null error instead of naming the field. Encoding moves into a private `writeSelf`. It writes the string at index 0 and the payload at index 1 via the child serializer, cast to `SerializationStrategy<TimeTrackingPayloadRequest>`. The unknown-index error probably comes from the decode loop; it now refers to `UnknownFieldException` from `app.serializers`, and the import must point there.

The edge cases are partial masks. A mask of 1 means payload is absent, 2 means time is absent, and 0 means both are absent. Each must throw before construction. Unknown element indices must still throw. An explicit null for time is rejected by the string decoder itself. The same rewrite applies to `AnalyticsSendRequestSerializer`, which also expects mask 3, and to `TimeTrackingPayloadRequestSerializer`, which expects mask 7 for three strings. `WikiArticleRedirectResponseSerializer` also needs it, with its `@OptIn` and an unchecked-cast suppression. The shared helper and exception in `app.serializers` have to exist with the signatures I'm relying on. That still needs a check.

Tests should pin down several things. A full request should round-trip to JSON with exactly the "time" and "payload" keys. Omitting "time" should fail, as should omitting "payload", and the error should name the field. A payload missing "client" should fail inside the nested serializer. The descriptor should report the expected serial name, element names in order, and no optional elements.